The room cache in BLEControlHelper gives no benefit. getRoomList already re-reads the current floor's rooms on every call, because rooms and floors change from many screens. Meanwhile init and loadRoom still rebuild a shared cached list that callers could see go stale. The helper should hold no room state and simply return fresh rooms, with "all" (id 0) first.

Right now BLEControlHelper keeps a field, mRoomList. loadRoom(activity) fills it from StorageHelper.roomQueryByFloor, using the activity or the app context. init() calls loadRoom(null). getRoomList() calls loadRoom(null) and then returns that same field. So the field is overwritten on every read and never serves as a real cache. It also hands every caller the list object held in the shared field. That list gets swapped out the next time anyone reads, and it is mutable state that looks like a cache but isn't one.

I'll drop the field and have getRoomList build and return a new list from roomQueryByFloor with the app context. I'm keeping init and loadRoom as empty methods rather than deleting them, because other callers probably still invoke them and this keeps those calls compiling. FloorManageActivity currently calls init() only to refresh rooms, so it should stop doing that and load its own room list with roomQueryAllNorFloor. A test should check two things: a room added or moved to another floor appears in the next getRoomList call, and two calls return separate lists.